When a request through the token-aware handler is redirected, the caller's response listener stops receiving responses. And when a response calls for a retry, the listener can still claim it first, so the retry never runs. Listeners should see only final responses, redirects included.

In getBytes, once a response arrives, the listener's onResponseInterception gets first say whenever a listener exists. If it returns true, the raw bytes are returned at once. That holds even when retryRequest has been set, which probably means the response is a token failure that the handler would fix by retrying. So a listener can cut off the retry and hand back an error body. I am adding the condition that retryRequest is null before consulting the listener. The retry path then runs as it does today, and the listener sees the response the retry produces.

Separately, the EsriServiceException redirect branch builds a new URI from the message and calls getBytes again with params and tokenRequest only. The listener is dropped, so interception silently stops after a redirect. I will pass listener through. That needs a getBytes overload taking a listener, which still needs a look. Tests should cover both cases: a listener that would intercept does not block a pending retry, and a redirected request still reaches the listener.